This playlist manager is out of step with the shared Playlist class that the other playlist managers now build against. It still talks to the loader and the expander through older names: a storage type with open/read/write, a builder type, a nested State enum for cancellation, and a playlist "name". Against the shared class it probably no longer compiles. Loading, staleness checks, saving, expansion and cancellation should work as before, using the same loader, expander and playlist vocabulary as the other managers, so that one Playlist class serves them all.

Today the service keeps two volatile fields, playlistFile and expander, typed as Playlist.Storage and Playlist.Builder. Loading creates a Storage, calls open(this, filename), returns early when isCancelled() or hasFailed() is true, compares the age against maxAgeMillis, and on a fresh file calls read(this) and sets FRESH. Saving sets SAVING, wraps the playlist in a new Storage and calls write(this, filename), then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. Cancellation, both in onStartCommand while not SAVING and in onHandleIntent on a cancel request, assigns Playlist.Storage.State.CANCELLED to the loader's state and calls expander.cancel(). Expansion builds a Builder from playlist.id and playlist.name.

The trouble is vocabulary, not behaviour. The shared Playlist class being introduced exposes a title field instead of name, and the other managers already speak of Playlist.PlaylistLoader with load, createPlaylist and save, of PlaylistLoader.LoaderState.CANCELLED, and, in one of them, of an expander field beside the loader. This file is the one still written against Storage and Builder, so it has to move to the same names to compile against that class.

I could add aliases in Playlist, such as a Storage subclass or open/read/write wrappers that delegate, and leave this file alone. I prefer not to: it keeps two names for every operation in the shared class purely for one caller, and the other managers show the intended API. Renaming at the call sites keeps Playlist with a single surface. So I swap the field types to PlaylistLoader and PlaylistExpander, the three loader calls to load, createPlaylist and save, both cancellation assignments to LoaderState.CANCELLED, the local builder alias to PlaylistExpander, and playlist.name to playlist.title in the expander constructor. The metadata copied onto the builder (description, category, author and the rest) keeps its field names, because the shared class declares them the same way.

Edge cases stay as they are and I want to keep them so. The timestamp is still taken before load, so time spent loading does not count toward the age. A cancelled or failed load still returns null without touching the status, leaving the report to onHandleIntent. onStartCommand still refuses to flag the loader cancelled while the status is SAVING, since a save in progress must not be abandoned half-written. The null checks right after construction, including the empty branch in the save path, can never fire; they are odd but harmless, and I leave them rather than widen this change.

Beyond this file, I still need to check that PlaylistLoader really has isPending, isRunning, isCancelled, hasFailed, a public state field and a constructor taking a Playlist, and that PlaylistExpander has a constructor taking an id and a title, isPending, isRunning, cancel, and settable description, category and author fields. If any of these are missing or named differently in the shared class, they need adding there, not here. Other callers of Playlist.Storage or Playlist.Builder elsewhere in the project would break the same way and are worth a search.

A test should pin down behaviour across the rename: a fresh file loads and reports FRESH, an over-age or future-dated file reports STALE with no playlist, a missing file reports NOT_FOUND, and a cancel request marks the loader cancelled and stops the expander, except while saving. Save should end in SAVED with the filename in the broadcast. Expansion should carry the playlist's title into the expanded playlist, the one spot where a field was renamed rather than just a method.